The connection screen no longer builds. Several types it relies on have moved or been renamed elsewhere in the app: the logger, the device-availability enum, the waveform and template-origin types, and the navigation destinations. The device model also changed shape. It now has an `id` instead of an `address`, and the serial number is a property rather than a method. The screen needs to be brought in line with these models so that it compiles again. It must behave exactly as before: the same device list sectioning, and the same rule for hiding the offer dialog on the splash and onboarding routes.

Today `DeviceListSection` splits devices into two groups, "my devices" and "available". Both the connecting device and the connected device are matched by `address`, and pending and owned devices are matched by `serialNumber()`. A device of mine is left out of the first section when it is CONNECTED, when it is the connecting one, when it is the connected one and that device also appears among the available devices, or when its serial matches the pending device. The available list always keeps the connected address. Otherwise it drops anything whose address or serial belongs to one of my devices, or whose serial matches the pending one. `MainScreen` resolves `currentRoute` in three steps: first `Destination.byRoute`, then `Destination.matchers`, and finally `DefaultDestination`. It hides the offer when the result is the splash or onboarding destination. None of this resolves against the current models any more, so the file fails to compile.

Most of the breakage is naming. `ConnectionState`, `SelectionOption` and `TemplateSource` are used throughout the file. I could rename every use, but I will import the new types under the old local names instead. That keeps the body of the file readable and the change small, and a reviewer can see that the logic is untouched. `AppLogger` just needs its new package. The device model change, where `address` becomes `id` and `serialNumber()` becomes a property, is mechanical. I apply it to every comparison in the sectioning block and change no conditions.

The UI state's device lists no longer come back typed as `List<Device>`, so I cast them once, where the fields are extracted, and suppress the unchecked warning at that point only. Whether the state class could simply be given a precise type still needs a look; if it can, these casts should go. `DeviceListSections` appears to want a concrete `ArrayList` for the available list, so I wrap the filtered result. That is worth confirming against its constructor.

Navigation is the awkward part. The destinations are now singleton objects, `HomeRoute` and `OnboardingScreen`, reached through `INSTANCE`, while `SplashDestination` is still referenced as before. The exact-route table now lives in `Screen.sharedFlow`, and the fallbacks are `Screen.parsers`. Both come back loosely typed, so I cast the flow's value to a map and each parser to `(String) -> Any?`. Some of these members appear not to be public to this module, which is why I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is fragile, and exposing a proper lookup on `Screen` would be cleaner, but that belongs to a separate change. The fallback order stays the same: exact lookup, then the parsers, then the home route.

Edge cases to keep intact:
- A null route must resolve to the home route.
- An unknown route must also resolve to home, so the offer still shows.
- Membership in `hiddenDestinations` depends on the objects being identical singletons, which `INSTANCE` gives.
When the connected id does not appear among the available devices, `hasConnected` is false, so the connected device stays in my devices unless it is itself CONNECTED, is the connecting one, or matches the pending serial.
- A device whose serial matches the pending one disappears from both sections.

Tests should cover the following:
- Sectioning with a connected device that is present in available, and one that is absent.
- A connecting device.
- An owned device appearing under a different id but the same serial.
- A pending-serial device.
- For the offer: null, splash, onboarding, a route matched only by a parser, and an unknown route.